The main menu buttons are silent. Play, About, Help, Options and Exit give no audible feedback when tapped, and neither do the buttons on the Options screen, even though the game has a tap sound. The Exit confirmation also relies on a long-deprecated runtime call that newer Java runtimes no longer provide. Menu taps should play the tap sound, and exiting should keep working on current runtimes.

In MainActivity each menu listener goes straight to its action. Play resets totalScore and levelscore, stores "1;0" and starts Gameplay. About, Help and Options each start their screen with an intent, and Exit opens the confirmation dialog. None of them play anything, so the menu feels dead next to the game screen, which has a TapSound. I'll call tapSound.startMedia() as the first statement of each of the five listeners, the same way Gameplay uses its sound wrappers. The wrapper probably checks Resource.soundstatus itself, but I still need to confirm that, and also how tapSound is created in this activity, so that muting in Options still holds here.

The dialog's Yes handler calls System.runFinalizersOnExit(true) before System.exit(0). That method was deprecated long ago and has since been removed from Java, so I'll drop it. Yes still ends the whole process through System.exit(0), as the comment says.

Tests should click each button and check that the right activity starts, and that Play still resets both scores and writes "1;0". Exit should still ask first, and Yes should reach System.exit with status 0.